EventBus message types are scattered as bare integers like 65665 across activities. A poster and its subscribers agree only by matching magic numbers, which is easy to break and hard to trace. Event types should come from one shared, named definition so producers and consumers stay in sync.

ReportBillsDetailActivity closes after a bill is voided successfully, and then posts EventBusMessage with the raw type 65665. Other classes listen for that same literal. ReportBalanceStatisticsDetailActivity refreshes on case 65665, and BaseReportListActivity reloads from page 1 when the type equals 65665. Nothing links these numbers except the reader's memory. The same pattern appears for 1050660, 1050663, 4888, 65657 and 65574. I want every producer and consumer of an event to point at one named constant in andr.members2.constant.Constant. I am not building a typed event class per message, because EventBusMessage and its integer getType are already used everywhere.

For this file I import Constant and post Constant.EVENT_REPORT_BILLS_INVALID instead of the literal. The constant must keep the value 65665. If it does not, any subscriber that still compares against the raw number silently stops reacting. Its switch case in the balance screen also requires it to be a compile-time constant. I still need to search the rest of the project for leftover 65665 literals. A test should check that voiding a bill still makes the report list and the balance detail refresh.